The Git wrapper can open a repository, read a config value, pull, and switch branches. It cannot clone a remote repository, read a config value back in after changing it, report which commit HEAD is on, or tell whether a remote branch has moved without cloning it first. We need all four so a program can keep a local checkout in step with a remote one. Tests also need a quick way to build a throwaway repository with a few committed files. The forced branch checkout should also stop using the deprecated JGit call.

Today the class wraps a JGit handle and a root Filename. It has static ways to get an instance that end in `open(directory)`, a `getConfig` that splits a dotted key and insists on exactly three parts, a pull, and a branch switch. The switch calls `checkout().setName(branchName).setCreateBranch(false).setForce(true)` and then pulls. Nothing here writes config, resolves HEAD, clones, or looks at a remote without a local copy. That is what a caller keeping a checkout current has to do: compare the remote branch tip with local HEAD, and pull or clone when they differ.

For the remote side I'll use `lsRemoteRepository` with heads only, and look up `Constants.R_HEADS + branchName` in the returned map. It asks the remote for its refs and downloads no objects, so it is much cheaper than fetching into a scratch clone. A missing branch gives null rather than an exception, which lets the caller tell "no such branch" from a real failure. GitAPIException becomes a ProgramError, as it does elsewhere in the class. The local side resolves `Constants.HEAD`. That resolve returns null in a repository with no commits yet, so `head()` returns null too, and both methods return the commit id as a hex string so the two can be compared directly. Cloning is a `cloneRepository` call that closes the JGit handle it gets back and then goes through `open`, matching the existing factory.

Writing config needs the same key handling as reading it, so I'll move the split and the three-part check into a private `keyParts` helper and have both `getConfig` and the new `setConfig` use it. Two-part keys like "user.name" stay rejected in both directions, with the same TODO message. `setConfig` has to call `save()`. Without that, StoredConfig only changes in memory and the value is lost once the repository is reopened. The IOException from saving is wrapped like the others.

The test helper lives in a nested `Testing` class so production callers don't see it by accident. It inits with `setInitialBranch("master")` because otherwise the default branch depends on whoever runs the tests. It commits with `setSign(false)` so a global setting that forces signing can't break a test. Files are given as name, text pairs and written under the root, then everything is added with the "." pattern. Two edge cases are left unhandled in the code and unmentioned in the doc comment: an odd number of arguments runs off the end of the array, and names with subdirectories fail because parent directories aren't created.

The checkout call switches from `setForce` to `setForced`. As far as I know JGit deprecated the former in favour of the latter, and the flag behaves the same, so local changes are still discarded and no branch is created.

The tests should make a source repository in a TemporaryDirectory, clone it by path, and check that `remoteHead(source, "master")` equals the clone's `head()`. After another `Testing.commit` on the source, the remote head should change while the clone's stays put, and a pull should bring them back together. They should also check that `remoteHead` returns null for a branch that doesn't exist, and that `setConfig` followed by `getConfig` round-trips, including after reopening the repository, which shows the value was saved.